Several callers of AppMeasurementManager reach it through names it does not define: the deferred user-property runnable, the consent-update paths that go through synthetic accessors, and the trigger-URI registration callback. As things stand those calls have no target, so the code does not compile and deferred properties, consent changes and queued trigger registrations cannot proceed. The manager should answer to those names and behave exactly as the existing methods do.

Today the manager already has what the callers need. setUserPropertyInternal takes the source, name, value and timestamp, and resetAppInfoIfNeeded and applyConsent handle consent changes. clearTriggerUriInFlight and registerNextTriggerUri drive trigger-URI registration, and getDelayedWorker returns the delayed worker. The callers use other names. DeferredEventRunnable calls setPropertyImpl, which queueUserProperty posts with the arguments in the same order. The consent paths call access$3600 and access$3700. RegistrationCallback2 calls setRegisteringTrigger and processNextTrigger, and something also asks for getDelayedTask. I could rename the originals, but they probably have other callers. Editing every call site is also an option, but it spreads the change across several classes. So I will add thin forwarding methods and keep the originals unchanged.

The main risk is the argument order. access$3600 takes the manager, the settings and the previous settings, the same shape as resetAppInfoIfNeeded. access$3700 adds a sequence long and two booleans, matching applyConsent. I have to pass these through untouched and not swap the two flags. setPropertyImpl keeps source, name, value, timestamp in that order. The static or instance form of each method should match how its caller invokes it. A test should check that each forwarder produces the same effect as the method it wraps. In particular, a deferred user property should be stored with the original timestamp, and the in-flight flag should be cleared before the next trigger URI is registered.